The request coroutine helper no longer builds against the current API layer. The callback holder now takes a type parameter, the separate outdated service is gone in favour of the shared service, and the length exception names its message argument differently. The helper needs to compile again and keep routing outdated requests correctly.

ApiRequestCoroutine builds a RequestCallbacks from onParams before the try block, so the catch can still reach onError and isSilent. RequestCallbacks probably now takes a type parameter, so the bare type in the onParams signature and the instantiation no longer resolves. I use RequestCallbacks<Any?> in both places instead of making the function generic. Every caller passes an untyped builder, and the sibling executors settle on Any? too, so keeping them aligned avoids changes at call sites. Outdated requests currently call ApiServices.Companion.outdatedService.postFormStreaming. That member appears to be gone, and the other executors now point at ApiServices.apiService, so I route through it with the same function and the same unchecked map cast.

Both "Unknown Request..." throws pass message = to ParamLengthException. The constructor parameter now seems to be called error, so I change the named argument and keep the text. The unchecked Map cast still only fails at runtime, and I leave it alone. A test should check that an ApiRequestForOutdated call reaches the shared service's postFormStreaming, and that an unknown request type reaches onError with the same message.